The test helper can start a scheduled task alone and wait for its outcome, but not several tasks at once. So no test can check that the password expiration and warning tasks, hitting one user at the same moment, both keep their flag. A test needs to start them together and get each outcome.

Today the helper has run, which starts a single task through the engine and waits with ended(name) for the end of a run that was not stopped before. A concurrent test needs every task first cleared of its old state and then started back to back. If they are started one per call, each call waits before the next one starts, so they would never overlap. So I add runTogether(String... names). It first clears tsk_last_stop_time and deletes the tsh history rows for every name. Only then does it call executeNow on each through SchedulerUtil.getSchedulerInstance(). This keeps the resetting of one task from falling in the middle of another's start.

After that it waits on ended(name) for each name in turn. It joins the outcomes with ", " in the order of the arguments, so a test can assert them as one string, just as it asserts the string from run. Each name still needs a task defined with define before this is called. The new test in the password notification tasks defines separate "Together" tasks for this. It should pin down that both flags survive, and that each notice is mailed only once, over repeated runs.